Fungal leaves are meant to infect one neighbouring tree block each spread interval, but any neighbour change makes them spread early. When leaves surrounded by logs convert one, a second conversion follows almost at once instead of waiting a full interval. Spreading should keep a steady, predictable pace.

FungalLeavesBlock schedules its own tick for FungalSpread.SPREAD_DELAY when placed. The next spread is probably rescheduled the same way from its tick. It inherits shape updates from LeavesBlock, and those schedule a one-tick block tick whenever a neighbour changes. Converting a neighbour is itself a neighbour change, so the next spread runs a tick later instead of a full delay later. Any other block update next to the leaves does the same.

I'll override the shape-update method rather than touch the tick method. The tick can't tell a scheduled run from an early one, while the shape update is where the early tick starts. The override keeps the water tick for waterlogged leaves and returns the state as it is. The catch is that the inherited distance recalculation no longer runs on neighbour changes, which probably doesn't matter for these leaves but needs a look. The test in WorldBlocksTest surrounds the leaves with logs on all six sides. It then asserts one taken neighbour after 200 ticks, still one five ticks later, and two after a further 195.